OobMessenger has several local variable names that are unclear or break the project's Java conventions. The rooted-device flag in the root-policy check and in UnregisterTask uses snake_case. The registration response wrapper is called by a name that says nothing about what it holds. The string-helper's output buffer has a meaningless numbered name. These make the messenger harder to read and review, and they stand out against the naming used in the rest of the codebase. I want clear camelCase names throughout, with behaviour left exactly as it is, to match the same cleanup elsewhere in the SDK.

Today OobMessenger works correctly, but a few locals read badly. In the registration callback path, the RegistrationResponseAdapter built from rsp is held in a variable called cargo before it goes to callback.onRegistrationResponse on the main thread. The root-policy checks, in the messenger method and in UnregisterTask.run, store the result of comparing the root detector's status against RootDetector.RootStatus.ROOTED in device_is_rooted. That is snake_case, which no other Java local here uses. The string helper near the bottom builds its output in an array named char1.

The need is readability and consistency. I am renaming to response, deviceIsRooted and decrypted. Each name says what the value is. They also match the names used in the same pass elsewhere: deviceIsRooted follows normal camelCase, and decrypted matches the buffer name in the equivalent helper in FastTrackException. I considered going further and restructuring these methods, for example pulling the repeated rooted-status check into a shared helper. I am not doing that. It would change structure, and I want this pass to be purely about names so it is trivially reviewable.

The main edge to watch is lambda capture. The renamed response variable is captured by the runOnMainThread lambda, so it must stay effectively final, and it does because it is assigned once. In UnregisterTask, deviceIsRooted is declared false and only reassigned inside the policy check. It is never captured by a lambda, so the reassignment is fine. I need to rename every use within each method so nothing still refers to the old name. In UnregisterTask that means the later branch that unwraps the client and calls the unregistration manager. In the messenger method it means the inner check that removes the client when the policy is UNREGISTER. No signatures or fields change, so callers outside the file are unaffected.

Since behaviour must not change, tests should pin down the existing outcomes. The registration callback should still receive an adapter wrapping the server response. On a rooted device with the UNREGISTER policy, the stored client should still be removed, and with IGNORE the root check should be skipped. The string helper should return the same output for the same input, including an empty string for empty input.